Across the activities, a method called initDisplayMetrics does unrelated jobs. In some it wires the tab RadioGroup, in others it shows the "more" popup, and in one it returns the selected tab. Nothing it does touches display metrics. The misleading name makes the tab setup and its ordering requirements hard to follow. In this "我喜欢" screen it should be renamed to say that it sets up the tabs.

In this activity, initViews calls initDisplayMetrics. That method looks up rg_bar_mall, assigns tabGroup and attaches an OnCheckedChangeListener so the radio buttons select pager pages by index. It has nothing to do with display metrics, so the name hides what the method does. The same pattern appears in MyOrderVoucherActivity, VipShopActivity, NearbyActivity, SuperMarketFragment2, MallActivity and SuperMarketActivity. Some of those use bindViews for the same tab wiring, and some use initDisplayMetrics for the popup. I'll rename them all the same way: initTabs for the tab wiring, showMorePopup for the popup, and getSelectedTab for the getter.

Here it's a straight rename of the private method and its single call in initViews. The call stays where it is. In this file I don't see a comment requiring the call to come before any pager listener setup, but I'll still keep the order unchanged. Behaviour shouldn't change, so the test is just that it compiles and the tabs still switch pages. Radio button 1 should still show page 0, the shop list.